Across the voice-chat screens, toasts are raised through ToastUtils.show with a bare literal 1 as the second argument. Nothing at the call site says what that 1 means. A reader has to open the helper to learn that it is the display duration and that 1 means "long". The same pattern repeats in several activities and fragments, which invites inconsistent or mistaken values later. The calls should state the long duration explicitly, in a way any Android developer recognises at a glance. Every toast must look and last exactly as it does today.

In this activity, every user-facing message goes through ToastUtils.show(message, 1). That covers the recognizer exception text, the "未检测到语音" and "未检测到声音" notices, the AliFileTransBean status handling (40270002 and 40010005 versus bean.getMessage()), the TTS error line that joins the error code with nativeNui.getparamTts("error_msg"), the empty-prompt check "内容不能为空", and the "Ai正在回复，请稍后！" guard when mAudioTrack is playing. The second argument is probably a toast duration passed on to the framework, but the literal hides that.

The root issue is a magic number. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Writing Toast.LENGTH_LONG states the intent and, given how the helper probably uses the argument, produces the same value. I still want to confirm that ToastUtils.show passes the value straight to Toast rather than treating it as, say, seconds or a flag. If it does something else, the rename would mislead. Because the constant's value equals the old literal, runtime behaviour cannot change either way, so the risk is limited to naming.

I could add a no-argument overload or a showLong helper in ToastUtils. I prefer the framework constant because it keeps the helper's signature untouched. It also needs no coordination with whatever else calls ToastUtils, and it reads correctly to anyone who knows the Toast API. The only new dependency per file is an import of android.widget.Toast.

The same pattern appears in SpokenFragment2, WordBookActivity and SpokenChatActivity, and they should all change together so the codebase stays consistent. That includes the word-lookup failure "未查询到单词", the network and initialisation failures, the empty-content checks and the TTS error reports. Each of those files also needs the Toast import; in a couple of them it will sit slightly out of alphabetical order next to EditText, which is harmless. Other call sites that still pass 1, or perhaps 0, should be searched for project-wide and converted the same way, with 0 mapping to LENGTH_SHORT. No message text, condition or control flow in this activity changes. The early return after the empty-prompt toast and the return true after the "AI is replying" toast both stay as they are.

Testing can only confirm equivalence. A quick check is that each affected toast still appears with the long duration. A recognizer error, an empty recognition result, an empty prompt and pressing the record button while audio is playing are the easy ones to trigger on this screen. If ToastUtils has unit coverage, a test that the duration argument reaches the underlying Toast unchanged would pin the assumption the rename relies on. Beyond that, compiling every touched file confirms the imports are in place.